When the main screen is recreated, for example after a rotation or a config change, the bottom-tab area does not come back cleanly. The user may see duplicate copies of a tab, or the wrong tab. Afterwards the earth tab's province tabs and normal tab switching can also misbehave. After recreation, each bottom tab should exist once, the previously shown tab should still be the one shown, and switching tabs should keep working.

FirstMainActivity hosts the bottom tabs as fragments that the BottomNavigationView (ll_navigator) switches between. On recreation the FragmentManager restores the fragments it already had. The activity then probably sets up its tabs again from scratch, adding fresh fragment instances next to the restored ones, or showing the default tab instead of the one the user picked. So I want setup to reuse fragments the manager already restored, keep only one instance of each, and show whichever tab was visible before. The other option, discarding the saved state and rebuilding everything, would lose the user's place, so I prefer reuse. That matches the FirstVrFragment fix, where a restored tab has to ignore the view model's stale page and start again at page one.

The test should start the activity, select navigation_earth, and recreate through the ActivityController. It should then assert that the shown fragment list is exactly FirstEarthFragment, with no duplicate and no home fragment on top. A restored earth tab must still rebuild its content, so I wait until tabSegment_top reports 4 tabs. Finally, selecting navigation_home must leave only FirstHomeFragment shown. That proves the navigator's listener is reattached to the reused fragments and that hiding the others still works.